When several push notifications with different links are showing at once, tapping any of them opens the link from the most recent push, not the one that notification carried. Each notification should open its own URL. Users who tap an older notification today land on the wrong page, which makes link-carrying pushes unreliable whenever more than one is pending.

Right now the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every new push overwrites the extras of the one already attached to older notifications. All visible notifications end up pointing at the newest URL. Separately, notify already gets a per-post ID from the low 31 bits of System.currentTimeMillis(). The cleanest fix is to compute that ID once, before building the PendingIntent, and use it both as the request code and as the notification ID. Distinct request codes give distinct PendingIntents, and tying them to the notification ID keeps the two in step. I could instead make the intent's data unique or drop UPDATE_CURRENT, but using the request code keeps the intent itself unchanged, and FLAG_IMMUTABLE stays for Android 12+. The known edge case remains: two posts in the same millisecond share an ID, and the second replaces the first, which is acceptable and already documented.

A test should post two pushes with different URLs, advancing the clock by a millisecond between them so the IDs differ. It should then check that the posted notifications are distinct, so each keeps its own link rather than collapsing to one shared intent.